In SqlServerMigrationWriter, the code that builds the column type clause for the SQL Server table definition asks the result set metadata for the same column's type name up to five times. This makes the block noisy and hard to read. Please tidy it up so each column's type name is looked up once. The generated table definition must not change.

Right now, for each column, the loop appends getColumnTypeName(colIndex) to sqlSentence. It then calls getColumnTypeName again for every comparison: against CHAR and VARCHAR, where it appends the display size if it is above 0 and at most 8000, otherwise "max", and against DECIMAL and NUMERIC, where it appends precision and scale. That is the same metadata call up to five times per column. Each condition also wraps across two lines, which hides the plain "one of two names" check. I'll read the type name once into a final local, typeName, and use it for the append and for all four equalsIgnoreCase checks. That also lets each condition fit on one line.

Behaviour should not change. It depends on the metadata returning the same type name every time it is asked for a column, which is probably true. The case-insensitive matching stays. The size and precision calls stay as they are, since each is made only once. I'm leaving the other repeated getMetaData() calls alone to keep the change small. A test could feed columns of CHAR, VARCHAR with size 0 and with size above 8000, DECIMAL, and one other type, and check that the generated column definitions are the same as before.